The shared helper class that activities use for strings, toasts, error messages, preferences and SDK checks has names that are hard to follow. Several of them say little about what they do: a null-to-string converter called "toText", a capitalizer called "toMessage", and error display split between "flash" and "showErrorMessage" styles. One call in the app picker passes something named for package info where a preferences object seems to be meant. I want these helpers renamed consistently and every caller updated, with no change in behaviour, so the picker, intent handler, tip counter and accessibility service are easier to read and maintain.

In the app picker, labels are built by running the loaded label through AppUtil.toText before formatLabel. Error paths return the result of AppUtil.showErrorMessage with a string resource. The "nothing found" toast is passed through AppUtil.toMessage. The subselect check calls Settings.isSettingsAvailable(AppUtil.getPackageInfo(this)). Component ids are built with AppUtil.joinComponentName. Other callers use a similar mix, such as flash and flashError, getPreferences, safeString and getSdkInt. The problem is naming. Calls that do the same thing are spelled differently, and some names hide what the helper returns.

I want each call to name its job. The null-safe CharSequence conversion becomes nullToEmpty here and in the accessibility service, which used safeString for the same thing. Resource-based error display becomes showErrorRes, the form the intent handler uses too. The toast text goes through capitalize. The settings-availability check takes getPrefs(this), the same accessor the intent handler uses to read "wtp". I still need to confirm that what getPackageInfo returned is really the preferences object that isSettingsAvailable reads. If it is not, this rename changes the subselect decision rather than just tidying it. joinComponentName becomes an unqualified call, so it has to resolve inside this class, through MyActivity, or through a static import. That needs a look before I rely on it. I am renaming in place rather than adding aliases next to the old names, so the old names do not linger.

Every other caller of the renamed helpers has to move at the same time, or the build breaks. The preference-file constants used by the intent handler and tip counter are renamed as well, and their new names are unclear. The file names those constants resolve to must stay the same, or saved preferences and tip counts will appear reset. A test should pin down several things: a null activity label still gives an empty-string label, and the validation failures still return the same result and show the same resource message. It should also cover that the subselect tip appears only when settings are unavailable, and that tip keys and counts persist across the rename.